The visibility parsing code in AeroweatherParser, including parseVisibilty3, is cluttered with throwaway local integers such as zero, plus, plus2, p, num and next. They only hold fixed numbers like 0, 1, 2 or 4 and are then used as substring bounds, character positions and comparison values. Reading the code means tracing each one back to its value, which makes the METAR visibility handling harder to follow and review. Please make these expressions read directly, with no change to what is parsed or how the visibility text is rendered.

Today the visibility code declares small local ints just to hold constants and uses them where a literal would read better. In the metre branch, zero1 and plus feed the substring that cuts the mile value to one decimal. In the "KM" branch, plus (3) is both the length check for a one-letter direction such as "KMN" and the start offset for the "NDV" search, and plus2 (4) is the end of the two-letter direction substring. The statute-mile block declares zero, plus2 and p at its top and uses them throughout, including in the later metricFormat >= 3 conversion and in the singular "mile" comparison. In parseVisibilty3, plus is 5 and num and next are 4 and 6, and a final int zero appears in the metricFormat <= 2 branch.

None of these names says anything about the data. "plus" means 3 in one place, 2 in another and 5 in a third, and "p" is used both as an offset and as the value 1 in a double comparison. That is the whole problem. The arithmetic is right, but a reader has to resolve every variable to check it. The fraction expression is the worst case: substring(tmp3-p,(tmp3-p)+p) is really just the single digit before the slash, substring(tmp3-1,tmp3), and the denominator is substring(tmp3+1,tmp3+2).

I could give these numbers proper named constants at class level instead of inlining them. But they are not shared concepts. They are positions inside specific METAR token shapes, and the comments next to them already describe those shapes ("KMN" versus "KMNE", "P6SM", "1/2SM"). A literal placed next to such a comment says more than a name like OFFSET_TWO would. So I am replacing each variable with its value and deleting the declarations, leaving the expressions and control flow otherwise untouched.

I need to watch scope. In the SM block, zero and plus2 are declared before the P check and are still used in the later conversion branch inside the same block, so every use in that block has to become a literal before I drop the declarations. Nothing else should reference them, since they are locals, but I will compile to confirm. The comparison Double.parseDouble(tmpVal) == p compares a double with the int 1 through widening, so == 1 behaves the same. kmstr.indexOf("NDV",3) keeps the same start offset. Any quirks in the existing behaviour stay exactly as they are, because this is meant to be a readability-only change.

No other files should need changes. The methods keep their signatures, and nothing outside them can see these locals. The only follow-up is to check that no other method in this class uses the same pattern. If one does, it is probably worth cleaning in the same way, but that is a separate look.

Because behaviour must not change, tests should pin down the current output rather than anything new. Useful cases are the ones the comments describe. "1/2SM" should give 0.5 miles. "P6SM" should take only the 6. With metricFormat >= 3, 3SM should show "4.8" km and 10SM should show "16" km. One mile should use the singular word. The KM tokens should give a one-letter direction, a two-letter direction, and the no-directional-variation text. parseVisibilty3 needs the same three cases, for lengths 5 and 6 and for NDV, plus the mile conversion under metricFormat <= 2. Capturing the returned HTML strings for these inputs before and after lets me confirm they match exactly.